When someone imports a TestLink XML export as test cases, the parser follows external DTD references and external entity declarations in the uploaded file. An import should read only what is inside the uploaded document, and should still accept ordinary TestLink exports that carry a DOCTYPE.

Right now, when the uploaded file ends in ".xml", the code calls SAXParserFactory.newInstance().newSAXParser() and parses the file straight into a TestLinkCsvXMLHandler, which writes a sibling ".csv" file. It uses the factory defaults, so external DTDs and external general and parameter entities get resolved. An uploaded file can therefore make the server fetch outside resources, or pull their contents into the CSV. My fix is to keep the factory in a local variable and turn off load-external-dtd and both external entity features before creating the parser. I am not turning on disallow-doctype-decl, because that would reject every export that declares a DOCTYPE, and I only want the external parts ignored.

The load-external-dtd feature is specific to Xerces. The default JDK parser probably recognises it, but a different parser could throw from setFeature. That call is inside the existing try, so I still need to check how the catch reports the error to the user. A test should upload XML that references an external DTD and an external entity. It should confirm the CSV is still produced, with no external content in it and nothing fetched. It should also confirm that a plain TestLink export converts exactly as it does today.